The notification background service has two problems. First, the HTTP response from the notification download is never closed, so a connection or its resources can leak on every poll, including when the request fails. Second, the duplicate check on a user's notification lines can crash or give wrong results when the two lists differ in length. Responses should always be released, and two notification lists should count as equal only when they match in both length and content.

Right now the download method runs the OkHttp call and reads the body only when `response.isSuccessful()`. The response is never closed. On a failed status the body is never touched, and if `parseResponse` or `onDownload` throws, nothing releases it either. I'll wrap the handling in try/finally and call `response.close()` in the finally block, so every path through the method releases it, exceptions included. The existing logic stays as it is: read the body once, skip an empty body, then parse and notify.

`notificationListDuplicate` loops over the argument's length and indexes into `this.notificationList`. If the other list is longer, that throws an out-of-bounds exception. If it is shorter, it reports a match on a mere prefix. The class Javadoc even describes this "over the other object's list length" behaviour. I could loop to the shorter length, but that keeps the prefix-equals bug. Instead I'll start `mReturn` as a length comparison and only run the loop while it holds, then update the Javadoc to say both lengths must match. Two empty arrays still compare equal. Whether `hashCode` stays consistent with this needs a look. Tests should cover: arrays of different lengths in both directions (no exception, result false), equal arrays (true), and the same length with one differing line (false).